Add-to-cart and cart-quantity requests from the search, collection and product screens go through several differently named view-model methods, sometimes on the cart view model and sometimes on the product screen one. Adding a single product should use one consistently named entry point everywhere, so the cart flow is easier to follow and maintain.

In this handler, `AddSingleProductHandler` for `UpdateSearchScreenActivity` calls `activity.productScreenViewModel.addSingleProduct(product)` and observes the result with a `SugarBlockingUiNetworkObserver` bound to the activity. Other handlers do the same job under other names: `addToCart` on a fragment view model, `cartViewModel.addSingleProduct`, and `fetchCartQuantity`/`getCartQuantity` for quantities. The product screen view model is being reshaped to expose `addSingleProductToCart`, `addSwatchProductToCart` and `updateCartQuantity`, so the old name here probably will not resolve. I am only renaming the call, not adding new behavior. The null-safe `liveData?.observe` stays, because the comment already says a null return means nothing is observed and no dialog, snackbar or event follows.

I still need to confirm that `addSingleProductToCart` returns a nullable LiveData of `ProductAddToCartResponse`, matching the observer's type parameter. A test should check that a non-null result ties the observer to the activity's lifecycle, and that a null result produces no UI.